The generated XMLBeans interfaces no longer agree with the compiled schema type system. When UpdateAlertDefinitionAndPropagateV2RequestDocument initializes, its static type lookup asks the system sF011A1C23AF41F1119DB48E315E94284 for handles that the current system probably does not register. Class loading then fails, and no factory or accessor for the request can be used. The interfaces need to resolve against the handles in the schema resources that ship now, so the alert-definition update call works again.

Today both static type constants in this interface call typeSystemForClassLoader with the sF011A1C23AF41F1119DB48E315E94284 system. The document type resolves "updatealertdefinitionandpropagatev2requesta21cdoctype", and the nested UpdateAlertDefinitionAndPropagateV2Request element type resolves "updatealertdefinitionandpropagatev2requestf925elemtype". The comment above the first constant already says it must be regenerated together with the schema resources. The handle suffixes probably changed when the schema resources were recompiled, and the Java constants were not updated with them. The system name stays the same, so only the handle strings are wrong. A lookup that misses gives no usable SchemaType, and the failure appears during static initialization instead of at the call site.

The fix is to point the two constants at the handles the current system defines: "updatealertdefinitionandpropagatev2request38b4doctype" and "updatealertdefinitionandpropagatev2request8fbdelemtype". Nothing in the code suggests a different approach. Resolving by qualified name at runtime would move away from the generated pattern every other interface follows. The same drift affects Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, FolderDescription and PermissionGroupList, so they need matching updates. Other generated interfaces probably need checking as well.

A test should load each affected interface's type constant and assert it is non-null. It should also check that the constant's name matches the expected element or document QName. For this interface that means covering both the document type and the nested element type, because either one can fail independently. Parsing a small request document through the Factory would confirm the whole path.